Several call sites of `WallpaperBackgrounds.wallpaperBackground`, including the badge branch of `SelectableTabItem`, pass the current composer under a type the method's composer parameter does not accept, so the code does not type-check. These sites should compile again, with rendering and arguments left exactly as they are.

In `SelectableTabItem` the badge branch builds a `CountBadge` content lambda. It passes that, the card padding, `this.selected`, 0.28f and the two flags to `wallpaperBackground`, along with `composer` as it is declared locally. The composer parameter of `wallpaperBackground` probably expects `runtime.ComposeRecorder`, while the local variable is declared more broadly, so the argument does not type-check. The same mismatch occurs at the other `wallpaperBackground` callers and at `TextUtilsCompat.SelectionSheet`. I could widen the callee's parameter type, but that would affect every caller and whatever the method does with the recorder internally. An explicit cast at each call site keeps the callee unchanged and matches the casts this code already uses, such as `(o5.a_2)` on click lambdas.

The cast only holds if the object passed in really is a `ComposeRecorder` at runtime. That probably needs a check, because a wrong assumption would fail with a cast error rather than at compile time. One `DashboardContent` call, the `countShape` card, still needs a look to decide whether it needs the same treatment. A test should pin down that the build succeeds and that the badge still renders with the same `selected` flag, alpha and flags.